The fragment-injector providers for the main activity are typed against CallSubcomponent, but the object they actually get at runtime is the main activity's component builder. These declared types should match what is actually passed in, so the dependency-injection graph compiles and wires correctly.

Right now GsmFragmentSubcomponentFactory3Provider holds a CallSubcomponent and, on every get(), reads its appComponent and self fields to build a fresh GsmFragmentSubcomponentFactory3. Nothing is cached. The problem is the declared type. These providers are probably created by the main activity's component, so the holder they receive is a MainActivityComponentBuilder, not a CallSubcomponent.

I'll change the field and constructor parameter to MainActivityComponentBuilder and update the Javadoc to match. I'm leaving the local variable named callSubcomponent, since renaming it isn't needed. I'm not adding a cast or an adapter, because that would hide the mismatch.

The same retyping has to happen in the sibling providers and injectors that hold this object: PersonalBuilder, Dialog, HistoryFragment, ConferenceDetail, CreateEdit, Logging, CallForwarding, SimpleFragment, VideoCall and EmergencyContacts. In the few that still use AppComponent, that also becomes ApplicationComponent.

I still need to confirm that MainActivityComponentBuilder exposes appComponent and self with types that GsmFragmentSubcomponentFactory3's constructor accepts. A test should check two things: get() returns a distinct instance on each call, and that instance is built from the holder's appComponent and self.